The presenters pass raw numeric resource IDs such as 2131953004 to `strings.getString` for their titles and captions. Nobody reading the code can tell which text shows on screen, and any regeneration of resource IDs can silently point a screen at the wrong string. Each lookup should name its string resource so the code reads clearly and stays correct.

In OrderMenuPresenter, `onFirstViewAttach` sets five row titles (details, edit, repeat, call courier, cancel) by calling `strings.getString` with hard-coded integers. These look like generated resource IDs. Literals like these break whenever the resource table is regenerated, and they hide which text belongs to which row. The fix is to reference the named constants through `R.string`, which means importing `com.zenberel.delivery.client.R`. I could wrap the IDs in local constants, but that only renames the problem: the values would still be frozen. Using `R` lets the build resolve them.

The same pattern appears in other presenters, including payment system, app report fail, unauthorized orders, orders list flow, NPS survey, bank card binding and notification details. I'll convert them all the same way, including the `formatString` call in the NPS screen. The resource names must exist and map to the same texts the integers resolved to, and that needs checking for every row. The action-visibility logic based on `availableActions` stays untouched. A test should check that each setter receives the text of its intended resource.